The Twu SRK alpha function sets only alpha, so dalpha keeps whatever value it had from an earlier call. Any property that depends on the temperature derivative of alpha, such as enthalpy or entropy, is wrong for fluids that use this alpha. It should return the correct d(alpha)/dT.

At present TwuSRK picks one coefficient set (L, M, N) for Tr<=1 and another above it. It builds alpha0 and alpha1 from the form Tr^(N(M-1))·exp(L(1−Tr^(NM))) and blends them as alpha0+omega*(alpha1−alpha0). It never writes fonctionalpha.dalpha, so that field holds a stale value. For each curve, differentiating with respect to Tr gives alpha·(N(M−1)/Tr − L·N·M·Tr^(NM−1)). The blend is linear in alpha0 and alpha1, so the derivative blends the same way. Dividing by fm.tbs.mixTc turns it into a derivative with respect to T. I keep the closed form rather than a finite difference because it is exact and needs no extra evaluations. TwuPR has the same gap and gets the same expression with its own coefficients.

There are edge cases. The N(M−1)/Tr term means Tr must be positive. Both coefficient sets give alpha = 1 at Tr=1, but the derivative does not have to be continuous there. m is still not set and keeps its earlier value, and the comment should say only that. A test should check dalpha against a central finite difference of alpha in T on both sides of Tr=1 and for several omega values.